The exchange order list presenter still calls the view through long, screen-specific callbacks such as getExchangeOrderListSuccess, getExchangeOrderListFail and illegalFail. Other presenters are moving to short, consistent callback names, and this one should follow so that every screen is wired the same way.

Right now ExchangeOrderListPresenter passes its results to the IntegralExchangeOr… view through getExchangeOrderListSuccess, getExchangeOrderListFail and illegalFail. Each call sits behind a check that the view is attached and the ExchangeListResponse is not null, so a detached view or a null reply gets no callback. The other presenters are being renamed in the same pass. All of them send the illegal-info message to showToast, so the per-screen illegalFail goes away and the success and fail names get shorter. For this screen I am picking onOrdersLoaded and onOrdersError, in the style of onDetailLoaded and onListLoaded, and not the generic onSuccess and onError.

The guards and the arguments stay exactly as they are. failIllegalInfo still passes only info.getMessage(). Only the method names change. The matching view class has to declare onOrdersLoaded and onOrdersError, and it probably inherits showToast from a shared base, though that still needs a look. A test should check that each of the three callbacks reaches its renamed view method, and that nothing is called when the view or the reply is null.